The "request Go merger" screen reads the subtitle, the primary button label and the button's target from fields on the screen info model. That model's fields have been renamed to match the backend payload, so this screen no longer matches it. It needs to read the renamed fields so the screen still shows the correct copy and the button still opens the right link.

RequestGoMergerScreen takes an info object and reads three of its fields. info.msg goes into the secondary-colour, centred subtitle text. info.primaryButtonText labels the primary button at the bottom. info.action is what onPrimaryClick receives when that button is tapped. The model has moved to the names message, ctaText and ctaLink, probably to match the API response, so the old property references no longer exist. The fix is to point the screen at the new names and leave layout, colours and typography as they are. I won't add compatibility aliases on the model, because that would keep two names for the same data.

What needs checking is whether ctaLink has the same type and meaning as action used to. The onPrimaryClick callback and its caller in navigation or the view model may need to accept a link value, for example a deep link string, instead of an action. Any previews or fake info instances probably need their fields renamed too. A test should confirm that tapping the primary button passes ctaLink to onPrimaryClick, and that the message and ctaText appear on screen.